A text area placed anywhere other than the top-left corner of its panel is broken. Its text is pushed sideways by its own horizontal offset and can end up outside the visible area. Its scroll bars also stay where they would be for an area at the origin, so clicking and dragging over the bars where they should appear does nothing. Text areas should work at any position: text drawn just inside the area's left edge, and both scroll bars on the area's right and bottom edges, responding to the mouse there.

The TextArea constructor sets the scroll bar bounds once, and its own comment says update does not move them later. The horizontal bar gets (0, h - 15, w - 10, 15), which ignores both x and y. The vertical bar gets (w - 10, y, 15, h), which uses y but ignores x. For an area at the origin these values happen to be right, which is probably why nothing caught it. Drawing has a similar flaw. Each line is written into the area's own image at this.x, and the image itself is then placed at x. The offset is applied twice, so at x = 100 the text starts far to the right and may be clipped entirely.

The fix is to make each coordinate relative to the right frame. The bars live in panel coordinates, so they need the area's origin: (x, y + h - 15) for the horizontal bar and (x + w - 10, y) for the vertical one. Text lives in image coordinates, so it should use a fixed 5px inset rather than this.x. I could instead move the bars from draw or update, but the constructor already owns their bounds, so I'll keep that design. For an area at the origin the bar bounds stay exactly the same. Only the text moves, by 5px, which looks better than touching the border. Any other code that mixes image and panel coordinates still needs a look.

The test should put an area at (100, 50), 200 by 100, and fill it with lines longer than the area is wide and tall. It should check that pixels in the font colour appear near the area's left edge. It should then press and drag inside the expected vertical bar (290, 50, 15, 100) and horizontal bar (100, 135, 190, 15), and assert that each scrollPercentage becomes positive.